View models on the app's screens are created against the activity, so they outlive the screen that uses them and carry stale state the next time that screen is opened. Each screen should get view models tied to its own route, and these should be cleared when the route is left.

Today the settings screen builds its SyncViewModel with a ViewModelProvider over the Context it reads from the composition, cast to ViewModelStoreOwner. That context is the activity, so the SyncViewModel lives as long as the activity does and is shared with every other screen that asks for it. The history, inventory and sales-list screens follow the same pattern. The navigation host is getting a per-route owner, provided through ViewModelOwnerLocal, whose store is cleared when the route is left. So the settings screen should resolve its provider through ViewModelOwnerLocal.current(composer) instead of casting the context.

The context is still read in this composable, so only the ViewModelStoreOwner import goes away. I keep the remember-style caching through composer.Q and m0. Anything that still needs a SyncViewModel outside a route should probably be checked. The receipt printing in MetricClickCallback, for instance, stops going through SyncViewModel. A test should leave settings, come back, and confirm that a fresh SyncViewModel is built.